Pressing back while editing my profile throws the edit away and takes me out of the profile. This happens when the profile is the only screen opened. I expect back to cancel the edit and leave me on the profile with the edit fields hidden, as it does elsewhere. I should not lose my place.

Separately, once our own promotions replace the AdMob banner, the banner never comes back properly later. A load callback that arrives late can also crash the app. The banner should be rebuilt when it is needed again, and late callbacks should do no harm.

In onBackPressed, once no AR screen is in front, the branch for `supportFragmentManager.backStackEntryCount == 1` always treats back as "go to the menu fragment" and shows the bottom navigation again. It never asks what is in `R.id.main_container`. A `UserProfile` opened on its own sits at exactly one entry, so a back press during editing leaves the profile. The profile records editing in the `EDITING_PROFILE` preference. I'll add a guard to that branch: skip it when the current fragment is a `UserProfile` and that flag is true. The press then falls through to the later handling. That handling probably lets the profile cancel its edit, but I still need to check what the following branches do. I prefer this to a new branch because it leaves the menu behaviour unchanged in every other case.

The banner has a lifecycle problem. The own-pubs path removes `mAdView` from its parent `LinearLayout` and calls `destroy()`, but keeps the reference. The next time ads are set up, the `mAdView == null` check fails, so a destroyed view is reused and never re-added. I'll clear the field after destroying it so it gets created again. Once it can be null, `onAdLoaded` and `onAdFailedToLoad` must not use `!!`, because a callback could arrive after destruction. I'll switch them to safe calls and update the comment that says the AdView is created only once.

The test should open the profile alone, start editing, and press back. It should then assert that the same `UserProfile` is still shown and that `usernameEdit` is `GONE`.